The frame-rate measuring callback in `RefreshRateMatcher` is very hard to read. Its parameters and locals have meaningless names such as `j`, `j2`, `z`, `z2`, `jArr`, `i3` and `i4`. The median-averaging loop also passes its count through a throwaway temporary for no reason. Reviewing or changing the matching logic (the reset rules, median filtering, snapping to standard rates and the 10-second gate) is error-prone as a result. Please make this method self-explanatory while keeping exactly the same behaviour: the same thresholds, the same reset conditions and the same rate that gets applied.

`onVideoFrameAboutToBeRendered` does four things for each frame:
- It measures the gap between presentation timestamps and notes the wall-clock time.
- It ignores the first frame.
- It resets when the gap is at most 5000 µs or above 200000 µs, or when more than 1000 ms of wall time has passed since the previous frame.
- It collects 30 intervals, then takes a rate. That is `format.frameRate` when it lies strictly between 10 and 121. Otherwise it averages the sorted intervals within a tenth of the median and needs at least 15 of them. The rate is snapped to the first of five standard rates within 1.2%, and it is posted only if it differs from `appliedRate` and at least 10 s have passed since `lastChangeTime`.

The logic is sound. The trouble is that none of it can be read from the names, so every reader has to decode it again.

The fix is purely a renaming. `j` is the presentation time in microseconds, and the 5000/200000 bounds and the 1000000.0f factor only make sense in microseconds. `j2` is probably the release time in nanoseconds, following the listener's usual parameter order; this method never uses it. `jElapsedRealtime` is a misleading name because it is really the timestamp interval, so it becomes `interval`. `jElapsedRealtime2` becomes `now`. `z` and `z2` become `firstFrame` and `afterPause`. In the averaging loop I use `sorted`, `median`, `sum`, `count` and `sample`. The snapping loop uses `standardRates` and `rateIndex`. The existing comments mention "j minus Long.MIN_VALUE", so they need rewording to match.

Two small simplifications come along with the rename. First, the `i2` temporary that reads `sampleCount`, increments it and indexes with the old value collapses into `frameIntervals[sampleCount++]`. Post-increment uses the old index, so the stored slot and the resulting count are identical. Second, the `i4`/`i5` dance in the median loop only ends up adding one to the count when a sample qualifies, so a plain `count++` inside the branch is equivalent. Cloning a `long[]` already returns `long[]`, so the cast goes. I am deliberately not extracting helpers or restructuring the `while (true)` snapping loop into a for loop with early return. That would be nicer, but it widens the change and the review burden when the goal is a behaviour-identical cleanup. The `if/else` assignments to the booleans could become direct expressions too, but I leave their shape alone for the same reason.

The edge cases to keep intact:
- On the first frame the interval is computed from `Long.MIN_VALUE` and overflows, but the early return means it is never used. That ordering must stay.
- A reset zeroes `sampleCount` and `matchedRate` and moves `lastChangeTime`.
- `lastTimestamp` and `lastFrameTime` are updated before any return, including on reset.
- The comparisons stay exactly as they are: `<= 5000`, `> 200000`, `> 1000`, `>= 15`, `< 0.012f * standardRate` and `< 10000`.
- The measured-rate fallback still yields 0.0f when fewer than 15 intervals qualify, and then no standard rate matches.

Nothing outside the method should need to change. Parameter names in an override do not affect callers, and the fields keep their names. The lines after the snapping loop that were not touched, around `standardRate == 0.0f` and `matchedRate`, still deserve a glance to make sure no stale local name is referenced there.

Tests should pin the behaviour so the refactor is provably neutral:
- The first frame posts nothing.
- Intervals of 5000 µs or 200001 µs, or a wall-clock gap over one second, reset the count.
- Thirty intervals of 41708 µs with no format rate measure about 23.976, and a rate is posted only after 10 s from the last reset and only when it differs from the applied one.
- A format rate of 24.1 snaps to 23.976.
- A window where fewer than 15 intervals sit near the median is dropped.